The vallalia module's main class has an unclear, version-suffixed lowercase name, vallalia_2, which goes against Java naming conventions and leaks a version into the type name. The class should be renamed, and everything that loads or references it should keep working.

Right now ModuleTest boots the server with server.load("vallalia.vallalia_2"). One test also calls the static vallalia_2.composeMsg(action) to check the [650] message for a wired action. The module class itself is declared as public final class vallalia_2 with a matching constructor. The name is odd: it is lowercase and carries a numeric suffix, so it reads like a leftover rather than a proper type name. I am renaming the class and its constructor to Vallalia, which means the source file has to move as well. Keeping the old name behind an alias is not worth it.

Since the module is loaded by a fully qualified name string, every load call has to change to "vallalia.Vallalia". The compiler will not catch those strings, so I need to search the project for other places that load or mention vallalia_2. The composeMsg reference in the test also has to follow the rename. I want the existing assertions to stay exactly as they are: the owner gets the [651] message, the guest does not, and composeMsg still produces the same [650] string. That confirms the rename changes no behaviour.